In MainActivity, a local variable named `navHeight` actually holds the smart-banner ad height in pixels, not a navigation bar height. The same misleading name appears in the bottom-margin setup and in the floating button's bounds-clamping logic and its comment. It should carry a name that matches its value, so later edits to the layout math don't confuse the two heights.

In two places, MainActivity reads `AdSize.SMART_BANNER.getHeightInPixels(...)` into a local called `navHeight`. The first is the `!stored` branch that adds it to `params.bottomMargin`. The second is `snapToBounds`, where it is summed with `tabHeight` and `fabSize` into `maxLimit`, which caps the view's y. The comment above `snapToBounds` repeats the name when it describes the y range. The value is the banner height, yet the name suggests the system navigation bar, and that invites someone to swap in a real nav-bar measurement or double-count it.

I'm renaming the local to `bannerHeight` everywhere it appears, including the comment, so the wording matches the code. Both variables are method-local, so no other code should be affected, though I'll grep the file for any other `navHeight` to be sure. The behaviour stays identical: same source value, same arithmetic, same comparison against `dimens[1] - maxLimit`. A test isn't really warranted beyond confirming the build and that the button still clamps above the tab bar plus banner.